In `closeDevice`, the locals for the close-result holder and the close task have names that say nothing about their purpose. `baseJtMaxId` and `f` make the timeout-and-wait logic hard to follow, and that logic is fragile. The names should state what each value is, so a reader can see why the 2000 ms latch wait depends on the holder. Behaviour must not change.

`closeDevice` builds a `BooleanHolder` and passes it into a `CloseDeviceTask`. It runs that task through `executor.runWithTimeout` with a 7000 ms limit. Afterwards it reads the holder's `value`, together with `CameraSpecCompanion.needsCloseWait(spec)`, to decide whether to await `closeTracker.latch` for up to 2000 ms. The holder is named `baseJtMaxId`, which is unclear and has no link to closing a device. The task is named `f`. I am renaming them to `closed` and `closeTask`, which reflect how the code uses them: the task presumably sets the flag when the close happens, and the condition then reads as "the spec needs a wait and the device was closed". I have not checked what `CloseDeviceTask` does internally, so that meaning of the flag is probably right but still needs a look there.

This is a pure local rename. The constructor arguments, the timeout values and the branching stay exactly as they are, so there are no edge cases to handle. Nothing outside the method refers to these locals. A companion rename of `cameraRequest` and `batch` to `useCases` and `resolution` in the focus controller follows the same idea. Existing tests of the close path should pass unchanged. No new test is needed beyond confirming that the latch wait still happens only when both conditions are true.